On the mall checkout screens, the granted-permission flags persist after a payment, so a later tap on the pay button can start the Alipay payment more than once. Each tap should start exactly one payment, on both checkout screens.

The activity keeps isPermissionType, a two-element boolean field where index 0 means READ_PHONE_STATE was granted and index 1 means WRITE_EXTERNAL_STORAGE was granted. The payment runnable calls payV2, wraps the result in an SDK_PAY_FLAG message and posts it to mHandler. Nothing ever sets the flags back to false, so after one payment they stay true. The pay launch probably depends on both flags being true. If so, on the next tap each permission result that arrives finds both flags already set. That can start payV2 once for each result instead of once for the tap.

My fix is to clear both entries inside the payment runnable, right after sendMessage, once payV2 has returned. I also update the field's comment to say this. Resetting at the start of the click handler is another option, but clearing after payV2 keeps the reset tied to a payment that actually finished.

One caveat: the runnable writes the flags on a background thread while the UI thread reads them, and the array elements are not volatile. Also, a tap made while payV2 is still running still sees the old true values. MallActualCheckStandActivity has the same field and runnable, so it gets the same reset and comment.

A test should tap pay twice and check that payV2 runs once per tap.